When the banner is reloaded before an earlier request finishes, the old banner's late load callback marks the banner as loaded even though the new one hasn't loaded. Orphaned banners that never got placed also keep their requests alive. Loaded state should reflect only the current banner.

Each time the banner loader runs, it makes a fresh AdView and assigns it to bannerView, then sets bannerLoaded to false. It does this without doing anything to the previous instance. If that earlier banner was never attached to a container, nothing else holds or cleans it up, but its request is still running. Its listener's onAdLoaded then sets bannerLoaded to true and may act on spaceView, even though bannerView now points at a newer, unloaded banner. So the flag stops matching the banner it is meant to describe.

I handle both parts. Before replacing bannerView, I destroy the old one only when getParent() is null. A banner already placed in a screen is still shown, so it must not be torn down. In onAdLoaded I return early unless the Ad argument is the current bannerView. This covers placed old banners too, because those are not destroyed. A test should check that a stale banner's load leaves bannerLoaded false.